General settings live only in memory today, so they should be stored as a single row in the settings database like the other settings models. Alongside this, the panic settings empty-code checks should go back to a plain empty-string comparison, with the special case for codes missing from version-1 rows taken out.

Today `GeneralSettingsModel` is a plain `Cloneable` class with a fixed `id = 1`, which its comment says matches the DAO queries. I am making it a Room entity with that `id` as a non-null primary key, so REPLACE always overwrites the one row.

In `PanicSettingsViewModel`, `isCustomTypeEmpty` and `isAllCustomTypeEmpty` currently use `TextUtils.isEmpty` so that null codes from version-1 rows count as empty. I am returning both to `getRoadsideCode().equals("")` and the matching medical and fire checks, and dropping the `TextUtils` import. The doc comments lose their mention of migrated rows. This simplification means a null code would now throw instead of reading as empty. Before relying on it, I still need to check that migrated and new rows can no longer hold null roadside, medical or fire codes, probably by looking at the migration and the model defaults.

The test `customCodesMissingFromARowOfVersionOneCountAsEmpty` asserts the null-tolerant behaviour, so it no longer matches and has to go, along with its `PanicSettingsModel` and `PanicSettingsViewModel` imports. Any replacement test should pin that empty-string codes are reported as empty and that the general settings row round-trips through the database under id 1.